The grid collage should no longer keep empty placeholder slots. Right now, when a layout has more slots than there are photos, the extra slots show a "Select your photo" label that the user taps to pick a photo. This feature should go away. Every slot in a grid layout should show a photo from the chosen list, and the label's click action should be removed from the shared click listener.

When the grid layout is built, the code first pads photoPaths with nulls until the list is as long as the layout's slot list. Then, for each slot whose entry is null, it clears the image and sets the SelectyourPhoto text and the background colour. It also calls applyCellParams(cell, true), attaches the menu, label and drag listeners, and skips the Glide load. The label's listener is ButtonListener kind 4, which sets selectedCell and opens showPopupMenu with selectedType + 1. I plan to drop the padding and the null branch, so every slot goes straight to the Glide load of photoPaths.get(i). I will state in the comment that there must be at least as many paths as slots. I will also delete case 4 in ButtonListener, its GridCollageActivity and PhotoSlot imports, and the kind 4 sentence in its Javadoc.

The main edge case is a layout with more slots than photos. Without padding, get(i) throws, so I still need to check that the layout choices only offer layouts the current photo count can fill. The padding also changed photoPaths in place, so I want to check whether any code relies on null entries. The request 170 handling may now have fewer callers and needs a look. A test should show that a layout whose slot count matches the photo count loads every slot.